The Glide request for the post header image in PostDetailsResponseHandler buries its placeholder, center-crop, disk-cache and no-animation options under nested casts to RequestOptions. This makes a simple image load hard to read and edit. The same options should be set as a plain, readable chain with unchanged behaviour.

Right now the post image load builds its RequestOptions by wrapping every call except dontAnimate() in an explicit (RequestOptions) cast. The calls are placeholder(R.drawable.ic_thumbnail), then centerCrop(), then diskCacheStrategy(DiskCacheStrategy.ALL), then dontAnimate(). The casts contribute nothing visible, and the parentheses they need make it hard to see which call applies to which result. I probably don't need them at all: the options methods should already return a type that chains further. I'll confirm that against the Glide version the project builds with before relying on it.

I'll rewrite the chain as a plain fluent sequence with the same four options in the same order. The placeholder, crop, cache strategy and animation setting should stay exactly as they are. FileDetailsResponseHandler has the same cast pattern around its placeholder/centerCrop/transform(CenterCrop, RoundedCorners(32)) chain, so I'm cleaning that one up too. There is no logic to test here. What matters is that both handlers still compile and show the thumbnail placeholder and cropped image as before.